Entity and view model classes still call null and equality checks through an unclear `p8.Intrinsics` class with one-letter methods like `b`, `h` and `i`. Switch them to the standard Kotlin runtime intrinsics, so the checks read clearly and depend on the normal library instead of an opaque helper.

Today `EpsonAppEntity.equals` compares `appName`, `appImageThumbnail` and `androidLink` through `p8.Intrinsics.b`. The name gives no hint of what it does. Elsewhere `i` guards parameters and `h` guards expression values. What `p8` is remains unclear, but these calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Several other files already import `kotlin.jvm.internal` classes such as `Lambda`, so the Kotlin runtime is probably already a dependency.

I could write a local helper or call `Objects.equals` directly. Using the Kotlin intrinsics keeps the null-tolerant equality and the message strings exactly as they are, with less churn. The fields compared and the order of comparison stay the same; only the import and method names change. The same rename has to happen in every other file that imports `p8.Intrinsics`, including `EpsonAppListResultEntity`, `MenuFragment` and the view models. Before dropping `p8.Intrinsics`, I should search for any remaining users. A test should check that `equals` is true for equal fields, including matching nulls, and false when a single field differs.